When the server setting is given, the derived socket.io url always uses port 8322 on the server's host. That breaks running a second server beside the first, because its socket side cannot share that port. Users need a system property, "repcard.socket.port", to choose a different socket port while 8322 stays the default.

Right now socketUrl in ServerSettings returns the given url when the "repcard.server" setting is unset or when no host can be parsed from it. Otherwise it builds "http://<host>:" followed by the fixed SOCKET_PORT, 8322. The port has no override, so a second server instance on the same host can't be reached over socket.io. The server setting is already a system property, and a port override fits best as a sibling property, "repcard.socket.port". I plan to read it with Integer.getInteger and fall back to SOCKET_PORT. I'm not adding a port to the server url itself, because that port belongs to the main server, not the socket side.

Integer.getInteger reads the property on every call, so the override applies at runtime, just as the server setting does. A non-numeric value falls back quietly to 8322. The server's socket listener probably has to honour the same property, and I still need to check that. Tests should cover three things. With no property set, the url stays on 8322. With the property set, the host keeps its port from the property. With the server unset, the given url comes back unchanged whatever the port property holds.